The OPTIONS request class exposes the server's response headers through a method called getHeaders. The name does not say whether it means request or response headers. It should clearly name what it returns, and the CalDAV and CardDAV clients' capability lookups should keep working the same.

OptionsMethod keeps a map of the received headers, keyed by the header name exactly as sent. getHeaders(key) returns null when that name is absent, and otherwise the list of all headers with that name in the order they arrived. It is case-sensitive, while Allow and DAV are matched without regard to case. The name getHeaders is easy to read as the request's headers, and it may overlap with accessors elsewhere in the DavMethod hierarchy; I still need to check that. I'm renaming it to getResponseHeaders and leaving the behaviour untouched. The field comment refers to the method by name, so it needs the new name too.

I could keep getHeaders as a deprecated alias. But if the old name really collides with an inherited method, an alias would keep the problem alive, so a clean rename seems better. The callers that read capabilities need updating. CardDavClient and CalDavClient each take the first header of a given name and return null when the list is empty or missing. Those null and empty checks stay as they are.

Tests should pin down three things. A missing header gives null. Repeated headers come back in the order received. The lookup stays case-sensitive.